Several Robolectric screen tests each carry their own copy of the steps for reaching the member's profile tab from the main screen and then opening "Edit profile". The profile and settings tests repeat the same tab lookup and tap, and the discovery test repeats the drawer-opening steps that opening a space already uses. When the main screen's navigation changes, every copy has to be fixed by hand, and the copies have already drifted in small ways. The tests should share one way into the profile tab and into drawer rows, so they stay short, consistent and easy to maintain.

Right now the two tests in CustomFieldsDrilldownFragmentTest each reach the profile the long way. They take the decor view, read the profile tab's test tag from the shown MainFragment's viewModel.profileTab, wait for a semantics node with that tag, and tap it, or its first clickable child if the node itself has no OnClick. Then they wait until YourProfileFragment shows an "Edit profile" button. The first test then taps that button, waits for ProfileEditFragment to list "Favourite distance", and finds the edit button after that field by hand. The file already has an openEditor helper that does nearly all of this, but it waits for "Why I run" rather than "Favourite distance".

The same tab lookup appears in ProfileEditFragmentTest, BadgeListFragmentTest and SettingsScreenTest, so the shared base StandInServerTest is where it belongs. I'll add openProfileTab(activity) there. It reads the tag from MainFragment, waits for the tagged node among nodes(), taps its first child with an OnClick action, and returns YourProfileFragment once it is resumed and has a view. This is the form BadgeListFragmentTest and SettingsScreenTest already use. I'm dropping the "click the node itself if it's clickable" branch. That bet rests on the tab's clickable being a child, which the badge and settings tests already rely on. Helpers live in the base class, so StandInServerTest needs the YourProfileFragment import. It probably already imports MainFragment and the semantics helpers, which I still need to confirm.

One subtlety. The old inline wait looked for the "Edit profile" button, and the new helper only waits for the fragment to be resumed with a view. The profile content may not be composed yet at that point. So openEditor gains an idleUntil on the button before tapping it, and ProfileEditFragmentTest's openEditor gets the same wait. Without it, the `!!` on button(...) could fail on a slow first frame.

For the first drilldown test, I'll reuse openEditor(activity, profile) instead of repeating its steps. It waits for "Why I run", not "Favourite distance", so I need to check that the member in that test has both custom fields. The file's other test relies on "Why I run", so it likely does. After that, tapping the edit button after "Favourite distance" goes through buttonAfter(editor, label, text). That helper should do what the inline indexOfFirst/drop/first code did, and I need to confirm it exists with that signature. editor becomes a non-null val, so the later Save tap no longer needs `!!`. The MainFragment import goes away from this file, and likely from ProfileEditFragmentTest, BadgeListFragmentTest and SettingsScreenTest too.

Along the same lines, DiscoveryFragmentTest repeats openSpace's drawer steps: wait for GlobalFeedFragment to resume, click the first ImageView in its title component, wait for the row, tap it. I'll split that part of openSpace into tapDrawerRow(activity, name). openSpace keeps its wait for the FlexSpaceFragment with the matching spaceId, and DiscoveryFragmentTest calls tapDrawerRow(activity, "Discovery") and drops its now-unused imports. I need to check that tapDrawerRow's row matcher matches the "Discovery" row the way the old inline matcher did: joined text equal to the name plus an OnClick action.

These changes touch only test code, so the check is that the existing tests still pass unchanged in what they assert. The drilldown test should still see "Favourite distance: Half marathon" on the profile and the server answer, and the long-text test should still start from a profile without "Why I run". Badges, settings, the profile editor and discovery should all still open their screens through the shared helpers.